Chat rows for file, image and video messages handle the file's transfer and local state through types that are changing. Transfers now report whether they are uploading or downloading rather than just "running", and the local-file state type is being renamed. The row views must keep behaving as before. A running transfer in either direction shows the stop icon and clears the progress animation. A tap on a file that is already local still opens it. The rounded progress background should draw with smooth, anti-aliased corners.

Today the file row's holder checks `fileHolder.getFileState() == FileState.Origin` on tap to decide whether to open the details view or hand the tap to the file manager. `onFileUpdate` switches on a `FileState`. `setButtonIconByState` treats `RUNNING` and `WAITING` as the same "stop" case, and the progress switch lets `IDLE` fall through into `RUNNING`. The shared file-view state type is now `State`, and the holder accessor is `getFileStateListeners`, which is an unclear name but is what the media row and the list adapter also call. The transfer enum no longer has `RUNNING`; it has `RUN_DOWNLOAD` and `RUN_UPLOAD`. So this holder has to follow those names or it will not compile.

I considered mapping both directions back to one running case in a helper. But the media view holder already lists both constants directly in its switches, and doing the same here keeps the two rows consistent. If only one constant were added, a Java enum switch would quietly do nothing for the other. Uploads would then show the wrong icon and keep animating, so both labels go on every place `RUNNING` was used. In the progress switch, `IDLE` falls through into the running cases. The new labels must sit where `RUNNING` sat so that an idle reset still clears the animation. The rounded background currently ends with a call to `c()` whose purpose is unclear. I replace it with `setAntiAlias(true)`, which is what smooth corners need.

A test should check three things. Both upload and download states get the stop drawable and a cleared animation. `IDLE` resets progress to zero. A tap on an `Origin` image or video opens the details view.